String emptiness checks are split across two helper classes in the util package. The search news screen still uses the older StringUtil helper, while the project is moving to one shared string utility. The search screen, comment presenter and political-situation screens should all use that shared helper. The search screen must behave exactly as it does now. A blank box with a hint searches the hint. A blank box without a hint shows "请输入关键字". History tags longer than 10 characters are still shortened. A later cleanup can then drop the old helper without breaking any of these screens.

In the search news fragment, StringUtil.isEmpty is used in five places. The first is the history tag adapter, which guards a tag before checking o.length() > 10 and shortening it to its first 9 characters plus "...". The second is init, where the hint is set from keyword when keyword is not empty. The third and fourth are the search action and its twin in the refresh path, which both replace an empty, trimmed box with hintWords.getTop() when hintWords is present. The fifth is performSearch, which shows the "请输入关键字" toast and returns when keyword is empty. Nothing about that logic is wrong. The issue is only which helper it depends on.

I point every call at StringUtils2.isEmpty and swap the import. I keep each condition, branch and message exactly as it is. The same swap is being made in CommentPresenter and PoliticalSituationArticleNewActivity, and in the PSListAdapter import, along with further files. I do it one call at a time rather than wrapping the old class around the new one. A wrapper would keep StringUtil alive, and the aim is to be able to delete it later.

The risk is in semantics. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty did, and whether either one counts whitespace-only text as empty. Here the box text is trimmed first, so whitespace matters less. The tag check, though, relies on isEmpty to keep a null o away from o.length(). Elsewhere in the change, values built with + "" can turn into the literal "null", so any special handling of that string in either helper also needs a look. I also still need to check whether other classes import StringUtil before the old class can go.

A test should cover the search screen's main cases. A blank box with a hint should fill and search the hint. A blank box with no hint should show the toast and not search. Typed text should search as typed. A history entry of exactly 10 characters should stay whole, and an 11-character entry should become 9 characters plus "...". If null tags are possible, a null tag must not crash.